When a touch gesture on a ruler is cancelled by the system (for example, a parent takes over the touch), the ruler stays in its "active" state. Later events can then act on stale data. Rotation angles can also come out as NaN when floating-point error pushes the cosine just outside the valid range. Both should be handled robustly.

In the touch handling of BaseRuler, ACTION_DOWN records which ruler accepted the gesture in baseRuler, and ACTION_UP forwards to it and then clears it. ACTION_CANCEL has no branch, so baseRuler and the per-gesture state stay set after a cancelled gesture. That state includes currentBtn, currentBtnKey, start, end, isEnableOperate and isEnableDraw. The next events can then be routed or drawn from leftover values. I'm adding a CANCEL case that resets those fields and clears baseRuler. I'm not forwarding the cancel to baseRuler's onTouchEventTask, because that could run the UP-style completion logic. Whether the target ruler needs its own reset still needs a look. I'm also updating the field comment on baseRuler.

Separately, the angle helper divides the dot product by the product of the two distances and passes the result to Math.acos. Rounding can put that quotient slightly above 1 or below -1, and acos then returns NaN. I'm clamping to [-1, 1] first. This is a fix at the point of use, not a rewrite of how the angle is computed. Tests should check that a cancel clears state and that nearly collinear points give a finite angle. The zero-length-vector case is still unguarded and still needs a look.